The cleaner ("baojie") info page crashes when the lookup returns no records. Opening the page with an empty result throws. Tapping the toolbar's "联系" (contact) button before any record has arrived also throws. With no data, the page should stay as it is and the contact button should do nothing. Showing and contacting a cleaner must keep working when a record exists.

Right now `loadDate` finds the text views and then reads `list.get(0)` to fill in the nickname, mobile, creation date and the other fields. The method's own doc comment admits that an empty result throws on `get(0)`. The toolbar's contact button has the same problem. Its `onClick` calls `presenter.savaData` with the account, head image and id from `list.get(0)`, so tapping it before data arrives, or after an empty response, throws too. The fix is to return early when `list.isEmpty()`. In `loadDate` I put that check after the views are looked up and before any read from the list. In the click listener I put it at the top. I change the doc comment so it says an empty result leaves the page untouched. The append-only behaviour, where later results never replace the first one, stays as it is.

I considered filling in placeholder text when the list is empty. I'm not doing that, because the wanted outcome is to leave the page as it is, not to show new content. A test should pin down three things. First, an empty list gives no exception and leaves the text views unchanged. Second, tapping contact with an empty list never calls `savaData`. Third, a non-empty list still fills the fields and still saves using the first record.